The self-exchange cabinet detail screen no longer builds, because the shared components it calls have settled on different parameter and property names. The cabinet detail view, CommonTipsDialog, the FAQ hot-line fetch and the navigation arguments for the exchange step all reject the names this fragment uses. The fragment should compile against the current APIs and keep its behaviour exactly as it is today. That covers the door-choice listener, the three error dialogs (single-button where they are now, with the same titles, texts and callbacks), the customer-service hot-line request, and the hand-off to the exchange operation with the battery model and the self-exchange flag.

The fragment wires a door-selection listener on cabinetDetailView and reacts to error codes by showing CommonTipsDialog. The cabinet door error dialog offers "立即刷新" and refreshes the detail. The "statusError" dialog pops the back stack and quits the page. The "contact_customer_service" dialog calls faqViewModel.fetchConsumerHotLine with the ORDER type. On a successful take-battery result, it navigates with CabinetOperate.Exchange and passes the rent number, command code, battery model, cabinet id, battery number and fromType.

Every call site uses names the shared code no longer accepts. The Bluetooth exchange activities are being moved onto the same vocabulary, which confirms the target names. CommonTipsDialog takes describe for the body text, tipsConfirm for the confirm action and hideCancel for the single-button form. fetchConsumerHotLine takes enterFaqType. The detail view exposes openCabinetListener as an assignable property instead of a setter-style function, so it gets a lambda assigned. The navigation target expects batteryModel and isFromSelfExchange.

I'm renaming call sites and not adding compatibility overloads or aliases to the shared classes. Two vocabularies for the same dialog would let them drift again. The other screens are being moved onto the new one, so aliases would only keep dead names alive.

I need to keep the meaning of each argument intact. singleButton = true maps to hideCancel = true, so the refresh and status-error dialogs still show only the confirm button. The customer-service dialog never set it and still shouldn't. The navigation field was batteryId but was fed args.batteryModel, so batteryModel is the honest name. I should still check that the receiving screen reads it as a model and not an identifier. isExchange becoming isFromSelfExchange is probably the same flag under a clearer name, but the destination's use of it needs a look. The "statusError" branch has an earlier alternative before its else dialog, and that part stays untouched.

A test should confirm that each error code shows a dialog with no cancel button where expected and invokes the right callback: refresh, pop-and-quit, or the hot-line fetch with ORDER. It should also check that the exchange navigation receives the battery model and a true self-exchange flag.